We need a new list-style customization screen for book-like products such as sticker books, mini books and prints. It has no canvas, and today the shared customize-product base activity assumes a canvas is always there, so photo downloads and refreshes crash on it. There are other problems too. Leaving a new design deletes every cached photo, including ones that items already in the cart still need for upload. Edited items lose track of their chosen photos. Crops saved at one thumbnail size don't line up when the canvas reloads photos at another size. All product screens should share one way of putting a design in the cart.

The base activity drives everything through `customizeView`. `refreshRunnable` calls `customizeView.updateSelectionViews()` without checking, and the photo queue's completion listener calls `customizeView.populateSubimageByPhotoId` whenever `isEditing` is set. The failure path calls `container.removeView` the same way. A subclass that shows a `ListView` of subimages and never builds a canvas (possibly without the strip container either) would get a NullPointerException on the first download or refresh. I'll guard those three call sites with null checks. I won't force every subclass to create a dummy view, because the guards state the real contract: the canvas is optional.

Cache cleanup is the more serious problem. `deleteCachedFiles` wipes every file in `cacheDir`, and the back-confirm path runs it for any new design. The photos for cart items live in that same directory under "<id>.jpg", and the order uploads them from there. So abandoning a second design quietly breaks the first one already in the cart. I'll build a set of file names from every cart item's customize products and subimages, skipping subimages whose `photoData` is null, and delete only files outside that set. A per-item cache folder would be cleaner, but it means moving files and changing how the queue writes them, and name matching solves the immediate problem.

Crop matrices are next. `imageSize4` comes from `AppUtils.getThumbnailSize`, but the canvas probably reloads a design's photos at half the screen width. A matrix computed against one bitmap size won't fit the other. I'll switch `imageSize4` to `AppUtils.getHalfScreenWidth` so both sides agree. That makes strip thumbnails larger, which seems acceptable.

For editing, when the selected photos are rebuilt from the cart item's stored JSON, that bundle is only local. I'll put it back into the intent under "photos", as if the photos had arrived with it. That way, a later read of the "photos" extra sees the same set whether the activity started fresh or from the cart. On top of that I'll add a shared helper that reads that bundle, writes the photo names and JSON onto the item, and inserts the item. If a cart position is given, it replaces the item there and keeps the original quantity. If the position is -1, it appends. Then it syncs the cart. Both the canvas screen and the list screen can call it instead of each duplicating cart logic. I'll also add a hook the canvas can call once a page's photos begin loading, so the selection check marks refresh.

Two smaller fixes. The drag ghost is only made for a tagged thumbnail, and images that finish loading through the cached-file path never get a tag. I'll set the photo id as the tag before `setupDragListener`. Alongside this, collaborator names are changing elsewhere: `PhotoLoader` becomes `PhotoUploadQueue`, the `ImageLoader` variants collapse into `loadImage` overloads, the listener interfaces get new names, and `CartItemClipboard.currentItem` becomes `clipboardItem`. This file has to follow all of that, and I'll rename its own callback to `ImageDownloadCallback` so it no longer reads like the shared `ResultCallback`.

Tests should cover these cases:
- On a screen without a canvas, a completed download and a refresh don't throw.
- Leaving a new design keeps "<id>.jpg" files referenced by cart subimages and deletes the rest.
- Replacing at a position keeps the old quantity and index.
- A position of -1 appends.
- Photo names and JSON land on the item only when photos exist.
- When editing from the cart, the intent carries the rebuilt "photos" bundle.